In the searcher order detail screen, starting navigation to the parking spot uses a start position that belongs to the finder map screen. That position can be missing or stale when the user arrived from somewhere else, such as the rent map. Navigation should start from the device's actual current position wherever it was last determined.

Right now, when the user taps to navigate, both branches of the verify_carport check call LocationUtils.routeplanToNavi with FinderMapFragment.mNowLatLng as the origin. That static field is probably only filled when the finder map has received a location fix. A user who reaches SearcherOrderDetail through another path, like RentMapFragment, can get a null or outdated origin. The rent map now pushes each fix into LieWeiApplication through setmNowLatLng and setmNowAddress, so the application holds a shared current position. I'll read it through lwAc.mNowLatLng in both branches. That is better than adding another fragment's static field, because any screen can keep the application value up to date.

The destination logic stays as it is: the order's lat/lng when verify_carport is 0, and the carport coordinates otherwise. I'll update the comment so it says where the origin comes from now. I still need to check that lwAc is initialized in this activity, that the field is populated before this screen opens, and how routeplanToNavi handles a null origin if no fix has happened yet. A test should confirm that after a rent-map fix, navigation from the detail screen uses that fix as its origin in both branches.